On the clip payment screen, a user whose member type is basic or professional but who has no recorded expiry date and no active clip VIP is shown an "expired" label. The expiration text then contains "null" as its date. Users with no real expiry date should not be told their VIP expired. They should get the third-branch treatment instead.

Right now the first two branches fire on memberType being "basic" or "professional" together with !isClipVip(). They set the expired VIP or SVIP drawable and build tvExpiration from memberName, the fixed text, and month. Just above, month is assigned through an if/else that yields null in the else case. With string concatenation, a null month prints as the literal "null", so the user sees "VIP已于null到期". The underlying issue is that a member type without an expiry date does not mean the membership lapsed.

My fix is to require month != null in both expired branches. Those users then fall through to the third branch, which the comment says handles every other non-clip-VIP user. I am gating the branch rather than substituting a placeholder date, because showing an expired badge with no date would still be misleading. I'll update the comment to match. Tests should cover both member types with a null month and confirm they take the third branch. They should also check that a non-null month still produces the expired label and text.